The SDK passes JSON around through a class called d_2 from package e.a.a, whose name is unclear. Request writers, parsers, models and public interfaces like ClientRestoreData all expose it. Callers should see a recognisable JSON object type so the SDK's signatures are readable and work with standard JSON code.

Right now LikesTask.writeCriteria takes an e.a.a.d_2 and calls put on it to write "likeOrderCriteria" as the filter's ordinal. The same d_2 type runs through the whole SDK: toMap builders like Group, Offset and AdsReview, fromMap readers like DailyTip and TopPurchaseData, BackendResponseParser.mapResult, JSONParseException, and ClientRestoreData.toJSON. Because writeCriteria is an override, I can't change its parameter alone. SessionRequest's declaration has to change to net.minidev.json.JSONObject at the same time, along with every other override and every caller that builds or reads these maps.

Java has no type alias, and a thin subclass would leave the unclear name exposed, so I'm swapping the type directly in every signature. The write logic stays the same. JSONObject is map-based and supports put and get, so the existing put calls should compile as they are. The get-and-cast readers still need a check that numbers still come back as Integer from the parser. A test should confirm that writeCriteria still writes "likeOrderCriteria" as the ordinal. It still reads this.request rather than the parameter, which is probably worth a separate look.